The Compose resource types in this code go by opaque names. Drawable resources are `e_2` and string resources are `g0_2`, which makes call sites and constructor signatures hard to read and review. These types should carry their meaningful names, `DrawableResource` and `StringResource`, wherever they are used in the VoIP and chat UI code.

`IncomingCallContentWrapper` currently imports `org.jetbrains.compose.resources.e_2`. It uses that type for its `resources` field and the matching constructor parameter, next to a timestamp, a caller name, an `onAction` callback and `changedFlags`. The value is a drawable resource, much like the icons that `VoipDrawables` hands out. Nothing in the name `e_2` tells a reader that. The change is a pure rename. The class keeps the same fields and the same constructor order, and it does not touch how the values are stored or passed to `TwoArgFunction`.

Renaming only this file would break compilation, because every holder and caster of the type has to agree on it. That includes `ImageContentRecomposer`, `ImageSlot`, `MessageResourceText`, `MeetingCardLambda`, `SendButtonContent` and `VoipComposables`. In `VoipComposables`, the `g0_2` casts around `b0_2.h` become `StringResource` at the same time. Other unnamed types such as `b0_2` probably stay as they are for now. No behaviour changes, so a successful build plus the existing UI tests for the incoming-call and send-button screens are the right check.